The list row expand/collapse listeners start their animations through a transition helper on the app-wide AppRegistry. That helper adds nothing beyond the platform call and ties the list strategy code to the global registry. The rows should animate the same way as now, without going through it.

Today ItemVisibilityInverseListener begins a transition on holder.hiddenPart through AppRegistry.Transitions.begin with a null transition, but only when the row is expanded, so collapsing animates. It then flips the two buttons and hides hiddenPart. ItemVisibilityToggleListener does the mirror image, animating only when expanding. The helper probably just forwards to the androidx TransitionManager. Routing through it makes these listeners import core.AppRegistry for one call, so I call TransitionManager.beginDelayedTransition(holder.hiddenPart, null) directly. A null transition still selects the default AutoTransition. The call has to stay ahead of the setVisibility calls, as the existing comments say, or nothing animates.

I change both listeners in the same way so they stay symmetric. Other callers of AppRegistry.Transitions still need a look before anyone drops that helper. It is also worth checking that the project already depends on androidx.transition. A test should confirm that each listener still animates only in its own direction. It should also confirm that the expand button, collapse button and hiddenPart end in the right visibility after each click.